The module fails to build because the list-first row helpers (clearRowVMs, removeRowVM, removeAllRowVM) clash on the JVM with the extension functions of the same name. Kotlin callers should keep both the extension form and the list-first form, unchanged, and the build should succeed.

The extension functions such as MutableList<ArrayContainerRowVM>.clearRowVMs() compile to static methods whose first parameter is the receiver list. The list-first wrappers that the array controls call have the same names and take the same parameters, so each pair ends up with an identical JVM signature. For removeRowVM that signature is (list, int), and for removeAllRowVM it is (list, list). The compiler rejects this as a platform declaration clash. I could rename the wrappers or drop one of the two forms, but either way the Kotlin call sites would have to be edited. Giving each wrapper its own @JvmName changes only the bytecode name, so both Kotlin spellings stay exactly as they are.

I am putting the annotation on the wrappers and leaving the extensions alone. Any Java code that calls the wrappers by their current names would break, so I still need to search for such callers. A test should check that the module compiles and that each wrapper does the same thing as its extension on a sample list. For removeRowVM, that includes the row at the given position.